The cart quantity callbacks in HomeFragment have misleading parameter names. The quantity field, an EditText, is called btnSub1 everywhere. In the increase and decrease handlers, the Button parameters carry names such as btnCart1 and btnAdd1 that do not match the buttons they represent. The same listener code appears in four product lists, so the confusion repeats in each one and makes the add-to-cart logic hard to read and easy to break. The parameters should be named for what they actually are. The behaviour of adding, increasing, decreasing and typing quantities must not change.

HomeFragment implements the same cart callbacks in four listeners: onCartButtonClick, onNumberClick, onIncreaseClick and onDecreaseClick. One listener takes an int position and three take a String position. In every one, the EditText holding the quantity is called btnSub1. The bodies read it, parse it with Integer.parseInt inside a try that swallows NumberFormatException, and write the new value back with setText. They then copy the trimmed text into the quantity field and call addtoCart. Naming a text field as if it were a "subtract" button is the main problem. Anyone editing these handlers has to keep remembering that btnSub1 is the input box, not a button.

The Button parameters are just as muddled. onIncreaseClick receives a trailing Button named btnCart1, and the name suggests it is the add-to-cart button. onDecreaseClick receives a leading Button named btnAdd1 and a trailing one also named btnCart1. In onCartButtonClick, btnCart1 really is the cart button, because it is hidden with View.GONE. I plan to name the EditText editText in all four callbacks. In onIncreaseClick the trailing Button becomes btnInc. In onDecreaseClick the leading Button becomes btnCart1 and the trailing one becomes btnDec. These assignments are inferred from the slot order. Before I commit to them, the adapter that fires these callbacks still needs a look to confirm which views it passes in each position. Otherwise I would only swap one misleading name for another.

I am renaming only the parameters and leaving the interface and adapters alone. In Java, overriding is decided by parameter types and order, not by names, so this stays local to HomeFragment and cannot change which views arrive. Renaming the interface's own parameters would help too, but that is a separate change in another file. Reworking the signatures, for example dropping the unused CardView or Button arguments, would be a real API change and is out of scope.

The main risk is a missed reference. If HomeFragment or an enclosing scope has a field named btnSub1, any leftover use would still compile and silently point at that field. So I need to search each of the four blocks for stray btnSub1, btnAdd1 and old btnCart1 uses, not rely on the compiler alone. The reverse case also matters: a field named editText, btnInc or btnDec would now be shadowed inside these methods. That is harmless as long as the bodies only mean the parameter, and they do. onNumberClick keeps its local String quantity, which shadows the field of the same name. Its logic is unchanged and only the name it reads from changes.

Behaviour is otherwise untouched. Decrease still acts only when the parsed value is greater than 1. Increase still adds one to whatever parsed, treating unparsable text as 0. onCartButtonClick still hides the cart button, shows the quantity layout and sends the current text. The SharedPreference writes for "id" and "product_id" stay exactly as they are.

A test should fix the existing behaviour so the rename is shown to be neutral. Increasing from "1" should produce "2" and call addtoCart with quantity "2". Decreasing from "1" should leave the text alone and not add to the cart. Decreasing from "3" should give "2". Non-numeric text on increase should become "1". Running these against each of the four listeners would catch a block where one reference was missed.